The per-activity dependency component has misleading names. It is called ViewModelKeys, but it is really the activity component. It holds the activity, the singleton and retained components, and two activity-scoped bindings. Its providers are named firstViewModelProvider and secondViewModelProvider, yet they build the NFC foreground dispatcher and the lock manager, not view models. Anyone reading MainActivityBase's injection has to look up SwitchingProvider indexes to learn what each provider gives. The class and its providers should be named for what they are, with no change in behaviour.

Today MainActivityBase's generatedComponent builds a ViewModelKeys from the singleton component, the retained component taken from the d_2 view model, and the activity. inject then reads secondViewModelProvider for setLockManager and firstViewModelProvider for setNfcTagListener. You have to know the SwitchingProvider indexes to see that this is right: index 0 builds NfcForegroundDispatcher and index 1 builds ActivityHelper, both under switchId 0. The component's comment also still says NfcActivityReader for index 0, which does not match the type SwitchingProvider actually returns.

I will rename the class to ActivityComponentImpl, to sit beside ActivityRetainedComponentImpl and SingletonComponentImpl. I will rename the fields to nfcTagListenerProvider and lockManagerProvider so they match the setters that use them. I am not moving viewModelClassNames out or splitting the class. That would change structure that DelegatingViewModelFactory depends on, and a pure rename keeps the risk low. The same rename has to reach the SwitchingProvider casts and comments, and the DelegatingViewModelFactory casts from the entry point. Probably any other reference to ViewModelKeys in the project needs it too, and I still need to search for those. A stale cast to ViewModelKeys would fail to compile if the old class is gone, so the compiler should catch anything I miss. The provider wiring stays the same: same indexes, same DoubleCheck wrapping, same switchId 0.

A test should check that inject gives MainActivity an ActivityHelper as its lock manager and a NfcForegroundDispatcher as its NFC listener. It should also check that repeated get calls on each provider return the same instance. That confirms the swapped-looking names did not swap the bindings.